The address list and the other list screens in the personal module set up their dividers with a bare `1` as the orientation argument to `DividerItemDecoration`. The number hides the intent and quietly depends on a constant's value. Each call should state its vertical orientation by name so readers and later changes don't misread it.

In `initData`, `AddressListActivity` creates `DividerItemDecoration(1, resources.getColor(R.color.line))` and then gives `swipe_target` a vertical `LinearLayoutManager`. The `1` is meant as "vertical", and in Android `LinearLayout.VERTICAL` is 1. So swapping the literal for `LinearLayout.VERTICAL` should probably keep the same value and the same dividers. I would still check the constructor of `elledor.zsw.baselibrary.view.RecyleView.DividerItemDecoration` to see which constant it compares against. I'd use `LinearLayout.VERTICAL` rather than `LinearLayoutManager.VERTICAL` so it matches the other screens that get the same fix.

This needs `import android.widget.LinearLayout`. The same edit goes into every activity and fragment in the module that passes the literal, including the one using a transparent divider. A test, or a quick visual check, should confirm the lists still show horizontal separator lines between rows with the same color as before.